The sync request code no longer agrees with the classes around it. It calls item callbacks, a message callback, a session-state method and account settings under names those classes don't use, so the sync path doesn't line up. I want one agreed set of names for the add, modify and delete callbacks, which every item handler implements, including the PIM handler and the no-op one used for the initial sync. I also want errors that parsing rethrows to be declared properly, so that a failed sync reaches the caller and doesn't hide the server's "more available" signal.

At present SyncRequest writes its body with account.defaultWindowSize. It picks HTML or plain-text body options from account.truncateEmail, with sizes from emailTruncationSize and emailTruncationSizeLegacy. While parsing, it calls itemSink.addItem, changeItem and deleteItem. For tag 29 it calls listener.handle, and for tag 20 it calls ss.setMoreAvailable(). The implementers disagree with these names and with each other: onItemFetched, onItemChanged, onItemRemoved in one class; onProgressUpdate, onError, onDone in NoOpListener; onItemAdded, onItemChanged, onItemDeleted declared abstract in SyncHandler. The callback contract has drifted, and this file is one side of the mismatch.

I am settling on handleAdded, handleModified and handleDeleted, each declared to throw SyncException, in a small interface whose doc says the reader sits just after the ServerId. SyncHandler declares them abstract, and PIMSyncHandler, NoOpListener and the other sink implement them. Here that means only the three call sites change, and each keeps its existing try/catch that logs through AppLog and goes on with the next item. I could have added adapter methods that forward the old names, but that keeps two vocabularies alive. The renamed implementers already have the new names, so a straight rename is simpler.

The message callback changes the same way. MessageHandler.handleMessage now declares SyncException, so case 29 calls listener.handleMessage(serverId, reader). parseResponse must then declare throws SyncException. That also matches its own doc, which says item errors don't stop parsing and the last SyncException is rethrown after the result is set. Whether the tag-29 call should be wrapped like the item calls still needs a look. I am only making the declaration honest, not changing how that call handles errors.

For tag 20 the session state marks the "more available" case through close(). PIMSyncHandler reads it back with result.isClosed() to set paused. It also reads the id map through getEntries(), which is what this parser already uses for editedClientToServerIdMap, and the sync key through getToken(). So ss.setMoreAvailable() becomes ss.close(), and the meaning stays "the server has more changes". The comment on case 20 keeps saying that, so readers aren't misled by the method name.

The account settings go from defaultWindowSize to windowSize, from truncateEmail to htmlEnabled, from emailTruncationSize to htmlEmailTruncationSize, and from emailTruncationSizeLegacy to plainTextEmailTruncationSize. The flag is read in four places: the choice between tag 35 and tag 25 for the size, the body type "2" under tag 34, the value 2 for element 4358, and the branch that maps a size code to sizeToTruncate. All four must switch together, or a request could mix HTML body settings with plain-text sizes. The switch bodies and the 51200 default stay as they are; only the field each branch reads changes. I still need to confirm that the account class really exposes these names.

A test should feed a response with one add, one change and one delete and check that each reaches the matching handle* method with the right server id. A failing sink should be logged while parsing continues, with the last exception rethrown. A tag-20 response should leave the result closed and the PIM handler paused. Requests built with htmlEnabled true and false should write the expected truncation tags and body types, and the window size should come from account.windowSize.